The journey tests each carry their own copies of the same small helpers: reading a TextView's text, finding the list row that shows some text, and driving the date-time wheel picker dialog. OutingJobsTest, FeedbackJobsTest and ServiceJobsTest all repeat these with small differences, and the shared screen helper lives inside the work test package, so tests elsewhere must reach into it. I want these everyday user actions available from one common place for all tests, so each test reads as the steps a user takes. The assertions and the journeys being checked should stay the same.

OutingJobsTest now has a private `text(Activity, int)` that casts a view to TextView and returns its string. It also has a private `row(Activity, String)` that walks `Ui.rows` of the screen's `R.id.recycler_view` and returns the first row whose `Ui.texts` contain the wanted text, or null. Its `pickTime` clicks a row, takes `Ui.dialogRoot()`, casts `wheel_hour` and `wheel_min` to `WheelPicker<?>`, sets their positions and clicks `tv_sure`. FeedbackJobsTest has a `row` variant that takes a list id, and it drives the year/month wheels the same way. ServiceJobsTest has yet another `row`, plus a nested loop over department rows to find a colleague in the address book. Because `Ui` sits in `com.jm.jmhotel.work`, ServiceJobsTest has to import `com.jm.jmhotel.work.Ui`.

The duplication is the problem. Each copy is small, but the three have already drifted: one takes a list id and the others fix `recycler_view`. The picker handling knows the dialog's layout in two places, and each new test file tends to copy the helpers again. I am moving `Ui` up to `com.jm.jmhotel` and giving it the user-level actions. `Ui.text(activity, id)` reads a TextView. `Ui.row(activity, text)` searches the screen's `recycler_view`, and an overload takes a `RecyclerView` directly for screens whose list has another id, such as `content_RecyclerView`. `Ui.pick(wheelId, position, confirm)` sets a wheel in the open dialog and, when the flag is true, presses the confirm button. `Ui.staffRow` finds a person in the nested address-book lists. I am also renaming `click` to `tap`, because the helper stands for a user's tap and not a raw view click.

I could instead put a shared base class under the work test package. That would still tie helpers to one package, and inheritance is a poor fit for static, stateless actions that `Ui` already collects. A single final utility class with static methods matches how `Ui.start`, `Ui.follow` and `Ui.closeAll` are already used. Passing a confirm flag to `pick` keeps multi-wheel dialogs to one confirm. `pickTime` sets hour without confirming and then minutes with confirming, matching today's order of setting both wheels before `tv_sure`.

There are edge cases to keep. `row` must still return null when no row matches, since `applyWithSearchedAddress` and `officeSeesHotelOutings` assert non-null on it. The picker positions must keep their meaning: hour index as hour, minute 0, year offset from 2000, month zero-based. Those stay as the callers compute them. The dialog lookup inside `pick` has to find the currently shown dialog each time, so two successive calls hit the same picker. The `Ui.start` bookkeeping that clears screens from an earlier test's application still applies after the move.

Other files change as well. Every test that imported `com.jm.jmhotel.work.Ui`, or used it unqualified from the work package, now needs `import com.jm.jmhotel.Ui`. Every `Ui.click` call becomes `Ui.tap`. Imports for `View`, `TextView`, `WheelPicker` and `List` that only the private helpers used go away. The map-search test still reads `Ui.rows` of `R.id.recyclerView` directly, which is fine, and it keeps using `EditText` and `RecyclerView`.

No journey's behaviour should change, so the existing assertions are the check. The outing detail still ends with 09:00 and 12:00. The applied start time still ends with " 09:00:00" and the searched address lands in `tv_location`. A missing address still gives the toast "请选择地址". The approval still flips the status from "待审核" to "通过". The feedback month count still matches the non-zero pattern. If these still pass after the move, the shared helpers behave like the copies they replace.